When the app sends stored values or custom action-button codes back to the page, it pastes them raw into single-quoted JavaScript. A value holding an apostrophe or a newline breaks the call, so the page never receives it. These values should reach the page unchanged, whatever characters they contain.

Right now the loadData answer in MainFragment builds its javascript: URL by joining the key and the stored preference value inside single quotes. setCustomActionButton does the same with the button's code through Kotlin string templates. An apostrophe ends the literal early, and a raw newline makes the script invalid. Arbitrary text can also change what the page runs. I want both callbacks to emit proper JSON string literals, and JSONObject.quote does exactly that. It adds double quotes and escapes quotes, backslashes and control characters, so I don't need to hand-write an escaper. The empty value after a removal should come through as "" in double quotes.

The bridge test should pin this behaviour down. It should save a value containing both an apostrophe and a newline, then expect loadData("k", "it's\nv1") with the newline escaped. The removal case and the button click should expect double-quoted output as well. setPushToken still uses single quotes and its expectation stays as it is, so I should check separately whether it needs the same treatment.